The driver list screen, like several other list screens, wires its loading, empty and error states through a helper with unreadable names (c_2, d_2 with methods b() and a()). Nobody can tell what it does or look up its API. These screens should use the named state-page library directly, so the refresh and retry wiring is readable and maintainable. The visible behaviour should not change.

Right now DriverListActivity keeps a field refreshHelper typed as c_2. It builds it in its setup code with d_2.b().a(refreshLayout, new DriverListClickListener4(this)) and exposes it through the static getRefreshHelper. From the shape, this is registering the SmartRefreshLayout as a target whose content can be swapped for state pages, with the listener as the retry callback. That is exactly LoadSir.getDefault().register(target, callback) returning a LoadService. So I'll switch the imports, retype the field and the accessor to LoadService, and make the call through LoadSir by name. I prefer this to wrapping c_2 in a friendlier facade because a facade keeps the opaque dependency alive and adds a layer for nothing.

The same pattern appears in NewCarListActivity, the two TangShan selection activities, SelectvehicleActivity and DiaoDuFragment, so they change together. Callers of getRefreshHelper, probably the listeners that call showCallback or showSuccess, need a look so their method calls match LoadService. DriverListClickListener4 must implement LoadSir's reload callback interface. LoadSir also needs its default callbacks configured at application start, or getDefault() will have no state pages to show; I still need to check that. A test should pin down that the empty or error page appears on a failed or empty load, and that tapping retry triggers the reload.